The notifications view model no longer fits the rest of the app. The notifications fragment is now a Hilt fragment, but the view model still has to be built by hand, so the screen cannot get it through injection. It also no longer compiles against the core library. The helpers it uses are now plain top-level functions or object members. The notifications list can be null. The error result is generic. A user's login can be null. The screen should build, be injected like the other Hilt view models, and behave as it does today, including when the data is null.

`NotificationsViewModel` is an `AndroidViewModel` with a plain constructor taking the `Application` and the two LanbeRex use cases. Nothing lets Hilt create it, yet the fragment that uses it extends `HiltNotificationsBaseFragment`. Annotating the class with `@HiltViewModel` and the constructor with `@Inject` lets the fragment obtain it like any other Hilt view model. Hilt supplies the `Application` binding itself. The two use cases still need bindings, so I have to check that a module or their own constructors provide them. Any hand-written factory that builds this view model should probably go, but I still need to look for one.

The compile breaks all come from signatures that moved. `toConsumableHandle` is now a top-level function, so I call it directly instead of through `ConsumableExtensions`. It also accepts nullable values now, which is what the initial `toConsumableHandle { null }` for `actionNotificationFlow` needs: a null producer now gives a handle whose content is null rather than failing the old `T : Any` bound. `ResultListMerger` is an object whose `prependTransformed` and `appendTransformed` take `FeatureResult<List<T>?>`, so the `merger` indirection goes away. I widen `baseFlow` to `Flow<FeatureResult<List<Any>?>>` to match. I pass `<Any>` explicitly to `appendTransformed`, because otherwise the `LoadingData` lambda could pull the inferred type away from `Any`. The mapper field also has to point at whatever `MapperFactory` exposes now, since `DestinationMapper` is no longer the source.

The notifications stream is now a `notificationsFlow` property carrying a nullable list. In both the per-group branch and `friendInvitesLiveData` I apply `orEmpty()` before filtering. A null emission then becomes an empty group or an empty invite list instead of a crash. I prefer this to skipping null emissions, because a null list should still clear stale rows. The header comment already promises a count of 0 for a null list, so the All branch keeps that behaviour through the merger.

In the couple-message and decide-request handlers, matching on `FeatureResult.Success<String>` could never be checked at runtime because of erasure. I match `Success<*>` and read `data as String?`. `FeatureResult.Error` is generic now, so it becomes `Error<*>`, and `error.message` is read as before. The cast is only as sound as the service's declared result. If those services return something other than a string, this fails loudly, which I would rather have than a silent wrong message. The later fallback to `StringRes.error_unknown_problem` still covers a null message in the star-action path.

`User1.login` is nullable now, while `ProfileDestination` and `UserDestination` take a string. I pass `login.orEmpty()`. Whoever handles those destinations should tolerate an empty login, which probably needs a check on the navigation side. `NotificationRepository.allGroups()` became the `notificationGroups` property, and I spread it the same way into `GroupsSelectedDestination`.

Tests should pin down several cases. For a non-All group, a null emission from `notificationsFlow` yields a successful empty list plus a header with count 0. Friend invites are empty for a null list. In the All branch, a success with status 1 passes through untouched, and anything else gets the loading item appended. A successful couple or decide action marks the notification read and surfaces its string. An error surfaces `error.message`. `openPhoto` and `openProfile` with a null login post a destination with an empty login. It is also worth checking that the fragment really receives this view model through Hilt.